Many logging call sites read AppUtils.logEnabled into a local variable that is never used, and then call Log.i anyway. Every adapter and listener has to import AppUtils only for this. The dead reads should go, so the logging paths are clearer and the coupling disappears.

In MyChannelAdapter, both branches of the index lookup and setFocusedView assign AppUtils.logEnabled to a local boolean. Nothing reads it, and Log.i is called unconditionally right after. The flag therefore has no effect on behaviour, and it is the only reason the AppUtils import is there. The same pattern repeats across the other adapters, click listeners, the filter and HomeFragment. LogConfig.enabled and CommonUtils.debug also just mirror the flag, and probably nothing consumes them, though I still need to confirm that before deleting them.

I could make the flag meaningful instead by wrapping each Log.i in an if. That would change what gets logged, though, and this cleanup should not change behaviour. So I drop the locals and the now-unused imports and leave Log.i and the focusedView assignment untouched. The index returned (idx or 0) must stay the same. Compiling is the main check, and a test could confirm that setFocusedView still stores the view.